When opening or acting on a file from a dialog message, the "handling" loading dialog is tied to the previous file-exist request instead of the current one. It should track the request it is waiting on, so cancelling it stops that request and the dialog reflects the right operation.

In doActionIfExistAndAllow, UtilDialog.showDialogLoading is called with mFileExistTask before that field is assigned. So the dialog receives whatever task was stored last time: null on the first call, or an old, finished request later. The call to YKHttpEngine.getInstance().fileExist that follows creates the actual request and assigns it to mFileExistTask. If the user cancels the loading dialog, it probably cancels the wrong thread or none at all, and the real check keeps running.

I'll move the showDialogLoading call to after fileExist returns, so it gets the new task. I'll guard it with a null check: if fileExist returns no task, nothing is running and nothing would dismiss the dialog, so it is better not to show one. The dismissal path through onReceivedData stays as it is. One thing still needs a look: whether the engine can call the listener synchronously before fileExist returns. If it can, the dialog could appear after the callback has already run. A test should check that the dialog's cancel target is the task from the current call, and that no dialog appears when the task is null.